The bubble click handler in the bubble game checks whether the round has finished twice, and its comment on the second check is garbled. Clean up the handler so the finished-round rule is stated and checked once, keeping behaviour exactly as it is.

Right now the listener on each bubbleImage returns early when `finished` is true, before looking at the tag. Inside the else branch, which handles ordinary bubbles, it tests `finished` again before incrementing `points`. Nothing between the two checks changes `finished`. The bomb branch sets it, but that branch is never the else branch, so the second test can never be true. Its comment, "Presents score nothing once the round has ended", reads as a garbled version of what the top guard already does.

I'll keep the single early return at the top and fold both explanations into one comment above it. That comment will say bubbles do nothing once the round has ended and that tag 3 marks a bomb, which ends the round at once. I won't touch the bomb handling or the point counting. A test should pin down that a click after `finished` changes neither the points nor the counter text, and that a bomb click cancels the timer and shows the bomb dialog.